Beacon notifications never fire for passes a user actually adds. Beacons listed in a pass's pass.json are kept with the pass, but they never reach the beacon table that beacon lookup (findBeacon) reads. So ranging a pass's beacon matches nothing unless a row was written by hand, as the old test did. Importing a pass should make its beacons findable. Re-importing or updating a pass should replace its beacons with those in the new pass.json. Updating a pass whose beacons were never read should leave its existing beacon rows alone.

The pass insert writes only the TABLE_PASS row and returns the row id. The pass update writes the pass row by pass_id and returns the count of affected rows. Neither touches the beacon table. The model does carry the beacons as a JSON string in getBeaconFields, and there is already InsertPassBeaconFields, which writes one PassBeaconModel for a pass id. What's missing is the step that turns the stored JSON array into those rows. I'll add a private helper that parses the array. For each object it fills proximityUUID, major, minor and relevantText using optString, which also turns the numeric major and minor in real pass.json files into strings. It then hands each one to InsertPassBeaconFields. A JSONException is only logged, so a bad beacons field cannot fail the import. A non-object entry would stop the loop at that point.

On insert I call the helper only when the result is above -1. On update I do it only when at least one row changed. Update needs a delete first, or repeated updates would pile up duplicate beacon rows. The key distinction is null versus empty. The old-version migration stores null because it never read the beacons, so null must leave the existing rows. An empty string, or an array without beacons, comes from a pass.json that was actually read, so it clears the old rows and writes none. The delete goes through DelDataTable with the beacon table constant. That constant's name contains an unusual character, and I should confirm it is the same constant the beacon table is declared under. Both writes run after database.close(), so InsertPassBeaconFields probably opens its own connection. That still needs a look.

The test should stop writing beacon rows itself. It should import a pass whose pass.json has a beacon with major 7, range that beacon through the application's ranging notifiers, and expect the notification.